The receipt composables file no longer matches the helper classes around it. It imports remember helpers from a `layout` package and builds many single-purpose classes. Each of the three constraint layouts (the label container, the receipt label and the receipt summary) has its own measure policy, invalidation callback and semantics block, although all three take the same inputs and do the same job. The restart and semantics lambdas also point at names that are being replaced. The file needs to build against the shared helpers the rest of the receipts UI now uses, with no change in composition or layout behaviour.

Each of the three constraint-layout composables follows the same remember sequence. It reads a measurer built from the current `Density`, then a `ConstraintLayoutScope`, then a `remeasureRequested` flag that starts false, then a `ConstraintSetForInlineDsl` built from the scope, then a content tracker `MutableState`. After that comes a measure policy, which is rebuilt when `composerImpl.l(measurer) | composerImpl.i(257)` is true or its slot is empty. An invalidation callback is created once. A semantics function is rebuilt when the measurer changes. Each composable has its own class for every one of these: `LabelContainerMeasurePolicy`, `ReceiptLabelMeasurePolicy` and `ReceiptSummaryMeasurePolicy`, plus matching invalidation and semantics classes. The constructor arguments are the same across all three: tracker, measurer, constraint set and flag for the policy; flag and constraint set for the invalidation; measurer alone for semantics.

Because the inputs are the same and the comment in the receipt label composable already says only the policy class differs, I want one policy class, one invalidation lambda and one semantics applier shared by all three. That removes three copies of the same logic. The content lambdas must stay separate, because each captures different values. The label container passes `state`. The receipt label passes `spread`, `emphasized` and `text`. The summary passes `receiptModel`. Each therefore gets its own content class under the new naming. The restart lambdas stay per-composable too, since their parameter lists differ.

The remember helpers move from `layout.*` to `app.overlay`. I match them by call signature rather than by name, because the new names are unclear for what they return. The one taking density and the composer produces the `Measurer2`. The one taking only the composer produces the layout scope. The one taking the scope and the composer produces the constraint set. The three-argument one produces the tracker state. Swapping any of these would give a cast failure at runtime, not a compile error, because every slot read is cast from `Object`. So I check each call against the cast on its line.

Slot order is the main edge case. The remember calls and the `composerImpl.f()` reads must stay in the same order and count, or the slot table will misalign on recomposition. I change only the class names and keep every read, every `F` write, the non-short-circuit `|`, the group key `1200550679`, the `48` flags and the closing `W(false)` where they are. The `contentDescription` semantics keeps its leading `0` argument. The receipt-model semantics drops that argument because its new class takes only the model. I still need to check that the model semantics class does what the old action did when tag `0` was passed.

Other things have to change alongside this. The content lambdas now get their constraint scope from `AtomicHelpers.resetAndGet`, so the content classes and the shared policy need to agree on that scope. The restart lambdas keep their constructor argument orders, for example count, changed, modifier for the item count text and changed, modifier, storeDetails for the store details text. I still need to confirm the replacement classes declare those same orders, since they share types and a mistake there would compile silently.

A test should compose each of the three layouts and recompose them. It should check that the policy instance is kept when the measurer is unchanged, that the invalidation lambda is never replaced, and that semantics are rebuilt only when the measurer changes. It should also check that restarting a scope with known arguments redraws the same text, so a swapped argument gets caught.